The quiz screen no longer compiles. The view lookups in its result dialog now come back as nullable, but the code sets the title, message, button and image on them as if they could never be null. The build needs to pass again, and the dialog must keep behaving exactly as it does now.

In the dialog setup, `tViewTitle`, `tViewMessage`, `actionButton` and `image` come straight from `dialog.findViewById<...>()`. Their types are inferred, so they now come out nullable, probably because `findViewById` on the dialog is now treated as nullable. The next statements, such as `tViewTitle.text = title`, then fail to type-check. The same pattern breaks the dialogs in the appointment and reports screens, so all of them get the same treatment.

I'll assert non-null on each lookup with `!!`. Safe calls would compile, but if an id were ever missing from the dialog layout they would skip setting the text or the click action without any sign. That could leave a blank dialog that can't be cancelled. Failing fast with an exception at the lookup keeps the old runtime behaviour. `requireViewById` would also work, but I still need to check whether the minimum SDK allows it.

The lookups only work if they run after the dialog's content view is set, and the four ids need a look to confirm they all exist in that layout. A test should show the quiz dialog and check that the title and message text, the image and the button action are all applied.